In the transaction outcome parsing, the local names do not match what they hold. The integer from TLV tag 165 is called `code16`, and the text from tag 155 is called `completionCode`. This makes the approve/decline logic easy to misread. The names should describe their values, with behaviour unchanged.

The outcome hint logic, after an earlier check, reads a little-endian integer from tag 165. Zero means APPROVED and anything else means DECLINED. If that tag is absent, the code reads a text value from tag 155, where "00" approves and any other non-empty value declines. The integer is named `code16`, which is unclear and says nothing about its meaning. The text value is named `completionCode`, which probably describes tag 165 better than tag 155. I'll rename the tag 165 integer to `completionCode` and the tag 155 string to `responseCode`, since "00" is how a response code reads. Nothing else changes: same tags, same order, same null and empty checks.

The same mislabelling appears elsewhere. In the command queue, `cp866Text` is actually decoded as UTF-8. It needs to become `utf8Text` in both text-decision paths and in the `detectSbPilotStatus` parameter. Existing tests should pass untouched. A test worth pinning: tag 165 wins over tag 155, 165 equal to 0 approves, and "00" on tag 155 alone approves.